The tech, family/marriage, spy and diplomacy tests don't exercise the app as players see it. Each test swaps MainActivity's content for a hand-built screen with a fake message line, and leaves out the rest of the real app. So broken menu wiring, snackbars covering buttons, or random-event and health dialogs appearing after a turn would all go unnoticed. These tests should open each screen from the main screen's menu and read the ViewModel's messages from the real snackbars. They should also cope with whatever a turn brings, the way the other MainActivity tests now do.

Today `open(target: Screen)` calls `setContent` on the activity with its own tree. That tree holds a `GameTheme` fixed to light and medium font, and a `Text` tagged `MESSAGES` that echoes `message` and `saveMessage`. It also has a `when` over a local `mutableStateOf<Screen>` that builds `TechScreen`, `FamilyScreen`, `MarriageScreen`, `SpyScreen` or `DiplomacyScreen` directly, plus `FamilyEventDialogs` and `AIEventDialog`. It even repeats the `clearInvalidCraftTech`/`clearInvalidStudyTech` effect for the tech screen. This duplicates MainActivity's navigation and will drift from it. It also proves nothing about how the screens are reached, and it hides whatever MainActivity draws on top of them. The other test classes are moving to `openFromMenu` and `await`, and this one should follow.

I'll make `open` take a menu label ("科技", "家族", "密探", "外交事务") and go through `rule.openFromMenu`. Tests will begin with a start that waits on the main screen for "结束回合" and lets the welcome snackbar go. I could keep the harness and add a snackbar host and the missing dialogs, but that only copies more of MainActivity. Driving the real activity is the point. The marriage test used to flip the local state back to Family. Now it taps "←" to leave the marriage screen and opens 家族 from the menu again.

Messages now live in snackbars, which brings two problems. First, `see(text)` must not match the snackbar's own text. I'll exclude nodes under a live region, since that is how the snackbars mark themselves, in place of the old `!hasTestTag(MESSAGES)`. Second, a snackbar can sit over buttons at the bottom of the screen. So `click`, once its target shows, waits until no live region remains, advancing the main clock a second at a time. `messageShown` waits for the text and then lets the snackbars time out. The fixed `waitUntil` timeouts give way to the shared `await`.

With the real activity, a turn can end with a random event or a health-news dialog over any screen. `nextTurn` will close them. For a random event, it clicks "关闭" inside the dialog carrying the event's name and waits until `currentRandomEvent` is null. For health news, it clicks "知道了" inside the dialog showing "健康事件", if `pendingHealthEvents` is non-empty, and waits for that dialog to disappear. Both can come in one turn, so each is checked on its own.

The child scenario needs care. The child is seeded at 15 years with `ageMonths = 190`, so one turn leaves very little before sixteen. Growing up completes education silently, so the test would miss the "教育完成" dialog it clicks through. I'll seed `ageMonths = 186` instead, so education finishes through its progress before sixteen. After "教育：已完成", the test loops `nextTurn` until the child's age is 16, because only a grown child can be made heir. Each of those turns goes through the same news-closing path.

One more trap is layout. On a screen wider than Robolectric's default, a dialog holding a text field, like the proxy-war ones, is measured and laid out again without end, and Compose never becomes idle. That is a known Robolectric issue. I'll pin the class to `w320dp-h891dp` with `@Config` and say why in the class comment, as the settings test does. The imports tidy up as well: the Compose layout and screen imports, `Screen`, `startGame`, the theme and `hasTestTag` all go. `hasAnyDescendant`, `Config`, `await`, `openFromMenu` and `waitForText` come in. The tests should keep pinning the same outcomes: research progress and completion, a spouse, a birth, education and an heir, the spy result, diplomacy's relation and treasury effects, and a funded proxy war. Now they are reached through the real menu.